The rank-list video card crashes, or shows the wrong state, when its template data is incomplete or when a recycled view is bound to a different template. An empty or missing channel list, an empty content list, or a channel index kept from the previous template all throw during bind. Channel-click reporting checks the wrong list. A recycled card can also keep the "more channels" control hidden after showing a single-channel template. Binding should tolerate these inputs without crashing, each new template should start on its first channel, and the channel bar should display correctly after reuse.

The bind path returns early only when the template is null, then assumes everything inside it is well formed. It copies `getDirectoryInfoList()` into `directoryList` and reads `directoryList.get(selectedIndex)` with no check, which throws if the list is empty or if `selectedIndex` is left over from an earlier template that had more channels. `isLastItemPlaceholder` reads the last element of the contents list without checking size, so an empty contents list throws. The placeholder branch then calls `getDirectoryInfoList().get(0)`, which fails when the directory list is empty or null, and later code calls `infoList.size()`, which fails when it is null.

The stale index follows from view recycling. `selectedIndex` is instance state, and nothing resets it when a different template arrives. So I reset it to 0 whenever the incoming template is not the one held in `mTemplate`. That matches the existing "select first channel" behaviour, and a new template starts on its first channel. I compare by reference because the goal is to detect a rebind to another object. Rebinding the same object should keep the user's current channel.

For the empty cases I prefer guards at each point of access over an early return at the top of bind. The placeholder and the caching logic should still run for a template whose channel list is empty. So `mCurrentdirectoryName` becomes null when the list is empty. `isLastItemPlaceholder` returns false for an empty list, so a placeholder still gets appended. Marking the first channel as selected runs only when the directory list is non-null and non-empty. The multi-channel reset that calls `selectFirstChannel` gets a null check alongside its existing `size() > 1` test.

`reportChannelClick` currently validates `template.getContents().get(position)`. But `position` is a channel position, so it indexes the wrong list. It can throw when there are fewer contents than channels, and it checks an unrelated item. It should check the directory info list instead, skipping the check when that list is null. In `setupRecyclerViews`, the multi-channel branch makes `mChannelList` visible but not `mDiractoryMore`. The single-channel path probably hides both, so a recycled view could keep the more button hidden. I'll make it visible together with the channel list. I also still need to look at the rest of bind, for example the `if (mTemplate != null)` assignment, to confirm nothing else reads `directoryList` or contents unguarded.

Tests should bind templates with an empty directory list, a null directory list, and empty contents, and expect no exception, with the placeholder still appended. They should select a later channel on a template with several channels, bind a different template, and expect the first channel to be current. They should bind a single-channel template and then a multi-channel one into the same view, and expect the more button to be visible. Finally, they should report a click on a channel position beyond the contents size but within the channel list, and expect no crash.